The connection-state delegate no longer compiles. TelranexEnvironment now exposes its offline and palomna flags as properties instead of methods, and the R class has moved to com.calvizo.chat. The delegate should build against the current environment API and resource package, with its online/offline behaviour unchanged.

Right now checkConnectionState calls environment.isOfflineStored() and environment.isPalomnaEnabled() as functions and negates the conjunction of the first with the negated second. It reports offline only when offline is stored and palomna is off. Other callers, such as ApprovePhotoUseCase and RefreshNextPhotoRealogramUseCase, are switching to property access on the same environment, so these call sites have to become isOfflineStored and isPalomnaEnabled without parentheses. I keep the boolean expression exactly as it is, and the comment above it stays accurate. I'm not adding function-style shims on TelranexEnvironment, because the rest of the codebase is moving to properties and a shim would leave two ways to read the same flag.

The R import moves from com.telranex.lib3.R to com.calvizo.chat.R. I still need to check that the resource IDs this file uses through StringProvider actually exist under that package. A test should cover all four flag combinations and confirm that only offline-stored with palomna disabled yields the disabled connection state.